Entity query snapshots leak cache budget. After a snapshot is released, a query that is still running on another thread can store its result in the query cache and keep its byte reservation. Nothing hands those bytes back, so the shared cache budget slowly fills up. A released snapshot should hold nothing, and every byte reserved for it should be returned.

Today release() calls AtlasCacheBudget.release(retainedBytes + queryCacheBytes) outside the lock. Only after that does it take the monitor, clear playerQueryCache and livingQueryCache, and zero queryCacheBytes. The insert path reserves bytes, builds the frozen list, then under the lock does putIfAbsent and hands back the duplicate reservation if it lost the race. I see two holes. First, queryCacheBytes is read without the lock, so an insert that lands between that read and the clear has its bytes wiped from the count but never given back to the budget. Second, an insert that runs after release has finished stores its list in a dead snapshot, and nothing will ever release it.

So I'll move the budget release inside the synchronized block, which means the count is read and reset in one step. I'll also add a released flag, set under the same lock. An insert that sees the flag returns its own bytes and hands back the frozen list without caching it, so the caller still gets a correct answer. I'm choosing this over a check before reserving because a check done early could still race with release. Only the check under the lock closes the window.

The snapshot builder's skip of invalid tasks changes alongside this, and it probably needs a look to confirm it never touches a released snapshot. A test should release a snapshot and then run a query against it. It should show the budget back at its starting level, the result still correct, and the cache maps empty.